The sender step screen talks to Compose through the concrete composer implementation and a set of unclearly named methods and classes. It also builds its view-model creation extras with a project-local extras type and helper. That couples the screen to internals that can change under us, and it differs from how Hilt expects an assisted view model to receive its creation callback. The screen should use only the public Compose runtime API and the standard lifecycle creation extras with Hilt's creation-callback mechanism. Behaviour must stay identical: same grouping, skipping, remembering and recomposition.

Today SenderStep casts the incoming Composer to ComposerImpl and drives it through opaque calls. d0 opens a restart group. f tests whether module changed. R decides whether to run the body. M and l0 read and write the remembered slot, with p_2.a compared as the empty marker. U skips to the group end, and s closes the group and returns an a2_2 scope whose field d receives the recompose lambda. The names are unclear, but the roles are plain from the surrounding pattern. The dirty bits are 4 when module changed and 2 otherwise. The remembered ScreenFactory is rebuilt only when those bits equal 4 or the slot is empty. The scope gets a ScreenRenderer built with the caller's original flags, not $dirty.

The problem is the dependency surface. The screen reaches into the implementation class and a private naming scheme instead of the Composer interface. Its view-model extras go through CreationExtras2, EmptyCreationExtras and ContentMapper.addInitializer rather than the androidx CreationExtras that getDefaultViewModelCreationExtras already returns. I'll map each call to its public counterpart. The cast becomes Composer, d0 becomes startRestartGroup, and f becomes changed. M and l0 become rememberedValue and updateRememberedValue. p_2.a becomes Composer.Companion.getEmpty(), U becomes skipToGroupEnd, and s becomes endRestartGroup returning a ScopeUpdateScope. Assigning field d becomes updateScope. For the extras, I'll use CreationExtras directly, with CreationExtras.Empty.INSTANCE when the owner has no defaults. HiltViewModelExtensions.withCreationCallback attaches assignedRenderer, so Hilt hands the callback to the assisted SenderStepViewModel factory.

I could keep the local extras type and only rename its helper. But then the extras would still pass through a wrapper that Hilt's own path doesn't need. The other screens in this migration, the income, pickup and PIN steps, move to the same Hilt call, so doing the same here keeps the screens uniform. The ternary and both branches stay as they are. Only the base extras differ, and the renderer is attached either way.

The easy thing to get wrong is argument order. R takes the skip bit first and the "should run" condition second. shouldExecute takes the condition first and the bit second. So R($dirty & 1, ($dirty & 3) != 2) must become shouldExecute(($dirty & 3) != 2, $dirty & 1). Swapping them fails to compile, since one is a boolean and the other an int. I also keep the dirty arithmetic untouched: the 4/2 choice, the & 14 == 4 invalidation test, and passing nothingSevered rather than $dirty to ScreenRenderer. Those are exactly what keep recomposition behaviour unchanged. The null check on the recompose scope stays, because endRestartGroup can return null when nothing reads state.

Beyond the function body, the imports change. ComposerImpl, a2_2, p_2, CreationExtras2 and EmptyCreationExtras go away. ScopeUpdateScope, CreationExtras and HiltViewModelExtensions come in. The ContentMapper import may become unused here and needs a look. The inline comment that still mentions p_2.a should probably be reworded to refer to the empty marker. Callers of SenderStep are unaffected because the signature is unchanged.

A test should pin down a few things. SenderStep skips recomposition when module is unchanged and the caller passes skip-eligible flags. It rebuilds the remembered factory only when module changes. The view model obtained from the owner receives the creation callback both when the owner provides default extras and when it does not. A recomposition test should also confirm that the restart lambda reuses the same module, so the screen re-renders state without creating a second view model.